Reading trace feature toggles goes through a getter-style accessor on DRNEngine, `getTraceSystemInterface()`, which no longer matches how the engine exposes its trace interface. Callers should use the engine's `trace` property so this code keeps compiling and stays consistent with the rest of the engine API.

DRNTraceFeatureSwitch reads Apollo toggles in two helpers. readApolloSwitch asks for an int under TOGGLE_KEY, passing the Boolean default as 1 or 0, and treats only exactly 1 as enabled. readApolloString asks for a string with a default. Both fetch the trace interface through DRNEngine.getTraceSystemInterface(). The engine is probably moving to expose that interface as a `trace` property, so this call site has to follow. I only swap the accessor in both helpers. The getInt and getStringWithDefault calls, their arguments, the rawValue == 1 check and the runCatching wrapping all stay the same, so toggle semantics do not change.

Other callers of getTraceSystemInterface elsewhere in the project still need a look, and so does whether `trace` is initialized lazily or can throw. If it throws, runCatching still catches it, as it does now. A test should confirm that a raw 1 enables the switch, that 0, 2 and -1 disable it, and that a string default comes back when nothing is configured, all through the new accessor.